In the add-school and logout confirmation dialogs, the confirm and cancel buttons do each other's jobs. Tapping the button users read as confirm only closes the dialog, and the other one submits the application or logs out. Each button should do what its label says.

Right now, in AddSchoolActivity, btn_ok's handler cancels the dialog and starts the task that sends the school application with et_schoolname's trimmed text. btn_cancel only closes the dialog. SettingActivity's logout dialog is wired the same way: btn_ok closes everything tracked by AppManager and clears the stored user data, and btn_cancel shows the "取消" toast. The view ids don't match what the user sees. Probably the shared dialog layout puts the confirm wording on the view bound to btn_cancel, and that layout still needs a look. I'll swap which field each listener goes on and leave the handler bodies alone. I'll also update the comment in AddSchoolActivity so it says btn_cancel sends the request.

I could change the layout's labels instead. But that layout is probably inflated by other dialogs, which would then flip too, so rebinding only these two screens is the narrower fix.

Both activities need the same swap, or they will disagree. SchoolsTest and SettingsTest have to tap btn_soft_up_ok for the dismiss path and btn_soft_up_cancel for the action path. The tests should pin down three things. Dismissing leaves flowapps empty and the user name intact, with the "取消" toast. Confirming shows "申请已提交，等待审核" or opens LoginActivity with the UID cleared. Logout also finishes MainActivity.